Visibility calls across the codebase use raw integers: 0 for visible and 8 for gone. The search editor listener that toggles the search result and tag layouts is one example. Readers have to lean on comments to decode these values. The wanted outcome is that every such call names the intended state directly, with no change in behaviour.

In the editor action listener, submitting a search does four things. It dismisses the dropdown if it is showing, calls setVisibility(0) on searchResultLayout and setVisibility(8) on searchTagLayout, hides the keyboard, and then runs performSearch. The other branch swaps the two values. Only a comment explains that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, because this file imports only KeyEvent, AutoCompleteTextView and TextView from the view packages. The constants hold exactly those values, so the behaviour stays identical. I prefer the framework constants over a local helper or private constants because every Android reader already knows them, and lint understands them.

The same pattern appears in many other listeners, adapters and fragments. These include scroll-to-top toggles, empty-view swaps and tab-dependent buttons, and both setVisibility and getVisibility comparisons need the same treatment. Each of those files also needs the View import if it lacks one. The existing comments that explain the numbers could be trimmed afterwards, but that is optional. No new test is needed. A compile check, plus a quick look at both search branches, confirms that the layouts toggle as before.